In SelectRoleActivity, the success callback of the role-selection request calls its SelectRoleBean parameter `baseBean`. That name suggests the generic base response type rather than the specific bean it is. Rename it so it reads plainly, with no change in behavior.

The anonymous callback's onResponse takes a SelectRoleBean but names it `baseBean`. The body dismisses the wait dialog and checks isSuccess(). On success it stores the selectidentity flag, starts the next activity and calls finish(). On failure it shows getMessage() through ToastLong. The name `baseBean` is misleading: a reader may think the parameter is a base response type and look in the wrong place for its fields. This is a naming problem only.

I'll rename the parameter to `bean` and update its three uses: the isSuccess() check, the getMessage() toast, and the signature. The control flow, the comment about finish() and Back, and the intent handling stay the same. Since the parameter is local to the method, nothing outside it needs to change. There is no new behavior to test; the existing success and failure paths should act exactly as before.